SetReminderStateCoroutine in app.reminder still names its continuation, scope and suspension-marker types by the fully qualified kotlin.coroutines and kotlinx.coroutines names. Sibling coroutine classes on the same yu.h_2 base are being moved to the project's own types (wu.d_2, ey.c0_2, xu.a_2), and this class needs the same treatment. Until it is, its create override and casts probably will not line up with the base class, and the module will not build. Behaviour must not change: invoking it still sets the view model's currentState and returns unit.

Right now the class extends yu.h_2 and implements fv.m_2, but its constructor, its create override and the casts in invoke use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. invokeSuspend also reads kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED into a local that it never uses. The unit value and the result check already use project names: v_2.a and d0_2.a1. The other subclasses of yu.h_2 (ShowOnceCoroutine, YearLoadLauncher, YearRangeLoader, AccountSettingsCollector) are being switched to wu.d_2 for the continuation and xu.a_2 for the marker, and the first three to ey.c0_2 for the scope. The base constructor and create signature probably expect wu.d_2, so the current override likely no longer matches.

The fix is to swap each type reference for its project equivalent and replace the CoroutineScope import with ey.c0_2. I am not adding shims or adapters between the two type families; a direct type swap keeps this class in step with its siblings. The marker local stays even though it is unused, now typed as xu.a_2, to match the other classes.

One edge case is the cast in invoke. The incoming obj is ignored by create, but the (c0_2) cast still runs and will throw if a caller passes something that is not that scope type. That was true of the old cast too. A test should invoke the coroutine with a scope and a continuation of the new types. It should check that viewModel.currentState becomes reminderState and that the return value is v_2.a, never the suspended marker. Other callers that construct this class with a continuation still need checking to confirm they pass a wu.d_2.